When a logged-out user opens the clinic page in this fragment, they see a login dialog, but the page itself never loads. After they log in and come back, the web page has no script bridge. The page also keeps using the old user id. When the page's own login request fires, the dialog should show reliably. Logging in from here should leave a working page.

Right now onCreateView calls initView only when IsLogin.isLogin() is true. Otherwise it just shows dialogEvent. So a logged-out user gets a WebView that was never set up, presumably without its JavaScript settings and interface object. onResume reloads the clinic URL anyway, but after login the bridge is still missing. I'll always call initView and keep the dialog as an extra step for logged-out users. I also won't defer setup until login. Other screens probably have the same shape and need the same fix.

The JS bridge's toLoginForAndroid runs on a WebView background thread, and it calls dialogEvent straight from there. Building and showing a dialog off the main thread is unreliable. Inside a fragment there's no runOnUiThread of our own, so I'll post to mWeb. Separately, userid is probably read only once. onResume should re-read it from sharedPreferences before loading the URL, so the page sees the logged-in user. A check should cover logging in from this fragment: on return the bridge answers and the new userid is used.